The product list's "see all" filter sheet cannot work with the page's filter state today. The sheet needs to read and change the page's selected filters, report filter taps to analytics the same way the page does, and hold a pending refinement that is only searched when the user applies the sheet. Deselecting an option should reliably remove its matching selection.

In ProductListPageViewModel, selectedFilters and trackFilterAnalytics are private, so only the view model can use them. trackFilterAnalytics uses option.selected, which is the state before the tap, to report Selected, Deselected or Cleared. A see-all sheet elsewhere in the module therefore cannot see which filters are active or log its own taps. I could add wrapper methods, but the sheet needs the same list and the same analytics logic, so I will make both internal. I will also add a nullable string on the view model for the sheet's pending refinement URL. That way the search runs only on apply, not on every tap.

When a selected option is tapped again, the entry is currently removed with isTheSameFilterAs. I will instead match explicitly on group title and option.name. The sheet probably builds its own RefineOption instances, so matching by name within a group is what I mean. Two options with the same name in one group will now count as one filter.

Whether the pending URL is cleared when the sheet is dismissed without applying still needs a look. The wishlist handler now calls addToWishList through getPageViewModel(), and other callers of onWishListClick probably need checking too.

Tests should cover these points:
- Deselecting with a separate option instance that has the same group and name removes exactly that entry.
- The analytics interaction is correct for each combination of selected and cleared.
- The pending URL is searched only on apply.